In the camera screen, every return to the screen makes each photo get handled one more time, so recognition repeats after each pause and resume. If recognition fails, the results list stays hidden and the progress bar keeps spinning, leaving the user stuck. Each photo should be handled once, and a failure should bring the list back.

Right now `onResume` opens the `CameraView` and calls `addCameraListener` with a new `CameraListener` every time. Nothing removes the earlier ones, so after several resumes each `onPictureTaken` runs once per listener. In `onPictureTaken`, the recognition `result` only gets a success listener. That listener shows the `recyclerView` again and hides the `progressBar`. The shutter handler hides the list before `takePicture()`, and the progress bar is probably shown somewhere along that path. So when `result` fails, nothing undoes either change.

I could move registration into `onCreate`, or keep a reference to the listener and remove it in `onPause`. The smaller fix is to call `clearCameraListeners()` just before adding the listener in `onResume`. That way there is always exactly one listener. I should check that nothing else registers camera listeners on this view, because clearing would drop those too. For failure, I'll add `addOnFailureListener` to `result` and have it make the list visible and hide the progress bar, the same restore the success path does. The shutter comment then needs to mention both listeners.

A test should resume twice, take a picture, and check that the handling runs once. It should also force recognition to fail and check that the list is visible and the progress bar is gone.